In `ServiceManager`, the code that gathers verify data is hard to read. It passes a bare number as the package-info flag, and it wraps an accessory version in a string conversion that looks unnecessary. I want this code to read clearly, in line with the similar cleanups in the other binders, without changing what ends up in `vData`.

When `ServiceManager` fills `vData`, it calls `getPackageInfo` with the literal 16384, and a reader has to look that value up. It equals `PackageManager.GET_CONFIGURATIONS`, so I can name that constant and keep the same flag. Only `versionName`, `applicationInfo` and `packageName` are read afterwards, so the flag barely matters. Still, I keep the same value rather than switching to 0. This is a readability pass, not a behaviour change, and the same approach applies to the `GET_ACTIVITIES` and `LOLLIPOP_MR1` substitutions elsewhere. I also need to confirm that `PackageManager` is imported in this file.

`apVersion` is built from `String.valueOf(getVersion(3)) + getVersion(5)`. Dropping the `String.valueOf` is only equivalent if `getVersion` returns a String. If it returns a number, the `+` would become arithmetic addition. So I need to check its return type before simplifying; I expect it is probably a String. A null result still concatenates as "null" either way. A test should check that `apVersion` is still the two version strings concatenated, and that `appVersion`, `appName` and `appPackageName` are unchanged.